View models and repositories build their state holders through an unclear helper, `o20.a0_2.a`, instead of the standard coroutines `MutableStateFlow`. Readers cannot tell what kind of holder they get or how it behaves. All of them should use the standard, recognisable construction.

Right now GooglePayViewModel sets `tokenState` with `a0_2.a(null)`. The same call seeds state in many other classes: SearchViewModel, OffersViewModel, PresentationViewModel, ContactsRepository, OffersRepository and more. JuniorPinOnboardingViewModel already uses `StateFlowKt.MutableStateFlow(null)` for `pinState` but `a0_2.a` for `loadingState` in the same constructor. That mix is the problem: the name `a0_2` says nothing, and readers have to look it up to learn that it hands back a mutable state holder with an initial value. I'm calling `StateFlowKt.MutableStateFlow` directly rather than wrapping or renaming the helper, because that is the standard API and some of these files already use it.

The initial values stay as they are. `tokenState` still starts as null, and the `state` derived from it via `stateIn` keeps its FALSE default. Before replacing `a0_2.a` I still need to confirm it really is just `MutableStateFlow` with nothing extra, such as different equality or conflation. The reset paths in ContactsRepository and OffersRepository must keep building a fresh holder. Once nothing else references `o20.a0_2`, I drop its imports. A test should confirm each holder's initial value and the defaults seen downstream.